IdentityStore is out of step with the shared string helpers and the session store accessor that the rest of the analytics code now uses. Its emptiness checks and its reads and writes of persisted identity entries still go through the older calls, so it diverges from sibling classes and may no longer build against the current accessor. Identity loading, storing and clearing should keep behaving as today while using the same helpers as the rest of the SDK.

IdentityStore loads the third-party identity entries under the "SNAnalytics_3p" key prefix from the current SdkSessionView's store accessor into its in-memory map. It rejects empty names in put and getOrCreateId with a StringUtils emptiness check. It then persists a token or a generated uid through the accessor's single-entry write. Neighbouring classes such as JsonSharedPreferencesEditor already rely on StringUtils2, and the accessor is being aligned around a prefix-based read and a write that sets or removes a value. So I move IdentityStore onto StringUtils2.isEmpty, getEntriesWithPrefix and setOrRemoveValue rather than keep a separate path for this one class. The lock on entries, the logging and the early returns when the context is null stay as they are.

I need to check that StringUtils2.isEmpty treats null and "" exactly as the old check did, since both text and token pass through it. put is the subtle case. When token is empty it removes the name from the in-memory map, but it still calls the persisted write with that empty token. The new accessor's name suggests it deletes the stored key in that case, which would keep disk and memory consistent, but I still need to confirm that in the accessor. A test should pin three things. Clearing a token removes it both in memory and in storage. A freshly generated id survives a reload through the prefix read. Empty names are rejected without writing anything. Other callers of the old accessor methods probably need the same update.